The download test only checks that a parsed post's audio lands in the app's folder and is recorded as done. It never checks that the downloaded post is visible to the user. The test should also confirm that the post appears on the main screen's Folder route after the download, so that a regression in the folder listing fails a test.

Right now DownloadPostTest drives the post sheet through a music download against BackendServer. It waits until the download is recorded as done, then checks that the first audio's private path is a non-empty file. That covers storage, but nothing checks the other half of the feature: the Folder route on the main screen should list what was downloaded. I'll extend the same test instead of writing a new one, because the downloaded state already exists at that point and repeating the download setup would be wasteful.

I'll use ScreenNode to walk the UI. First I open the drawer by clicking the node whose icon is "Filled.Menu" and idle the main looper. Then I click "Folder" inside the first "Drawer" node. The listing probably loads asynchronously, so I'll reuse the existing deadline variable and poll every 50 ms for up to 10 seconds, idling each time. The target is a "MediaCard" whose awemeId is "7100000000000000001", which is probably the id of the post the test server returns. If the card never appears, the assertion message is ScreenNode.dump(main), so a failure shows the actual screen tree. I'll also update the class comment to describe the extra check.